In ShopHelper, some local variable names no longer say what they hold, which makes the code harder to read and maintain. In the two smiley-rendering loops, the string of "1" characters that stands in for an emoticon title is called slineTitle, which is unclear. In getElement, the variable that holds the resulting five-element name (木, 火, 土, 金, 水) is called initial, though it holds no initial. Please rename these locals so their names match their roles. Behaviour must not change at all: the same text, spans and return values as today.

In both emoticon loops, for every IMSmile in SmilesData.smiliesLists, the code builds a run of "1" characters as long as the smile's title. It then calls cs.replaceFirst with the title and that run. This keeps offsets in cs in step with ss, and each pass removes one occurrence, which ends the while loop. The variable holding that run is called slineTitle. The inline comment already calls it a placeholder string of all 1s, but the name suggests some kind of title, which is misleading. In getElement, a string starts empty, is set in each case group of the switch on gan, and is returned. It is called initial, yet what it holds is the element a stem or branch maps to. A reader has to work out its meaning from the assignments.

The fix is a pure rename. The loop variable becomes placeholder, which matches the comment beside it. The getElement local becomes element, matching the function name and the parameter name used by getColor just below. I could also rewrite the placeholder loop with a repeat helper, or switch getElement to early returns. I'm keeping the edit to names only, so there is no risk of changing behaviour and the review stays trivial. For the same reason I'm leaving the replaceFirst regex behaviour and the null-gan NullPointerException alone. The existing comments already describe both.

Each variable is local to its loop body or method. The rename has to cover every use in all three places: declaration, append, the replaceFirst argument, each case assignment, and the return. Nothing outside these methods refers to these names, so no other code needs to change. I need to check that the new names don't shadow anything. element is not a parameter of getElement, whose parameter is gan, so there's no conflict there.

Tests should pin down that behaviour is unchanged. getElement should still return 木, 火, 土, 金 and 水 for representative stems and branches, and "" for unknown input. The emoticon span builders should still produce text of the same length with spans at the same offsets for strings holding repeated emoticons.